MainAppInit still reaches WeexPageCacheManager, SkinManager and ScreenConfigManager through getInstance() calls. Elsewhere in the project those singletons are now used through their Kotlin-style accessors (WeexPageCacheManager.Holder.instance, SkinManager.instance). The startup code needs to use the same accessors so it matches the rest of the codebase and keeps compiling. Startup behaviour should not change: page-cache refresh, skin notification and screen-config updates stay as they are.

MainAppInit calls WeexPageCacheManager.getInstance().refreshPageCache(). Inside the onCreate path it reads SkinManager.getInstance() into skinManager and checks it for null. Two calls then go to ScreenConfigManager.getInstance(): onConfigurationChanged with the app context's configuration, and a write of cachedDisplayId from NovelUtils.getStatusBarHeight. Other callers have moved to WeexPageCacheManager.Holder.instance and SkinManager.instance. PageLoadUtils and PageLoadCallback now use Holder.instance where they used InstanceHolder.INSTANCE, and BookshelfFragment and NovelWebTitleFragment use SkinManager.instance where they used SkinManager.INSTANCE. So the getInstance() methods these lines rely on probably no longer exist, or soon won't. For ScreenConfigManager I switch to INSTANCE. That suggests a Kotlin object or a Java static field, but I still need to confirm which accessor it actually exposes.

I'm only swapping how each singleton is reached, so control flow stays the same. The null check on skinManager and the SDK_INT > N_MR1 guard both remain. If SkinManager.instance is now non-null in Kotlin, the check becomes redundant but is harmless. I'll keep it rather than restructure startup code. ThreadManager.getInstance() and NetworkChangeReceiver.getInstance() are left alone here. I should check whether they are also being migrated. A compile of the app module covers most of this. A startup smoke test should confirm that the page cache refreshes and that cachedDisplayId is set after init.